The rules dialog turns on WebView remote debugging in every build, including release builds, even though the page it shows holds the user's token. It should be inspectable only in a debuggable build. The token is also never written into the page's local storage, and the page keeps reloading after every load. It should receive the token once and then stay put.

In RuleDialog's setup, on KitKat and above, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally, so any shipped build exposes the rules page to remote inspection. I can tie the flag to FLAG_DEBUGGABLE in mcontext.applicationInfo.flags. That follows how the installed app was built, with no build-config constant to wire in. A Robolectric test can shadow WebView's static setter, open the rule dialog from the home screen and assert that the recorded value is false. The test app is probably not marked debuggable; that still needs a check.

The else branch that injects the token, probably inside the page-finished callback, has two faults. Its script opens with "function({", which is a syntax error, so setItem never runs. It also calls reload() without setting isLoad, so every finished load probably starts another reload with no end. I will fix the script to "function(){" and guard the branch with !isLoad. I will set isLoad = true once it has injected and reloaded, as the other branch already does. The existing test reads the evaluated JavaScript for the token after onPageFinished, so it should still pass.